Several test classes each make their own "unreachable server" base URL by opening a ServerSocket on a free port. NetManagerTest does this inline. The tests should share one way of pointing the app at a dead address, so that the logic stays in one place and stays consistent.

At the end of its test, NetManagerTest opens a ServerSocket on port 0 and points WebAPI.BASE_URL at 127.0.0.1 with that port. When the try-with-resources block closes the socket, nothing listens there, so NetManager.getSessionId() should return null. EmailSignInTest's deadPort() helper, which did the same, has moved into TestSupport as deadUrl(), and DraftProjectsTest now calls TestSupport.deadUrl(). Shared test helpers now belong in TestSupport, so this copy should go too.

I'll call TestSupport.deadUrl(), which gives the full base URL, and drop the java.net.ServerSocket import. deadUrl throws Exception, and the test method probably already declares that since it uses the JSON helpers, but I should check. The port is briefly free and could in principle be taken again, same as before. The assertion should stay the same: getSessionId() returns null against the dead URL.